The wall and event lists misbehave when scrolling. Several scroll events at the end of the list, arriving before the server answers, can ask for the same next page more than once. The events screen appears to swap the first page for the next one instead of adding it below. A page that times out should stop the spinner and offer a retry, and the retried page should land below the rows already shown. Returning to the events screen should show the first page again with no duplicate rows.

Likes should not leave request threads running after they are answered. If the server refuses a comment, the comment screen should stay open so the comment can be sent again. Opening the comments of a removed post should offer a retry. The tests need to cover all of this.

The current `eventsArePaged` test seeds four extra events and scrolls once. It then waits until the adapter holds exactly `events.subList(5, min(10, size))`, so it treats the second page as a replacement for the first. I don't want that behaviour for an endless list. The new expectation is that the adapter holds `subList(0, 10)` after the first scroll. The test also needs more data, so I seed nine events. That makes at least a third page exist for the timeout-and-retry step.

The duplicate-request problem comes from how scrolling is handled. Each scroll that reaches the end probably fires a load, and nothing marks a page as in flight. To reproduce that, I send several scroll events (`scrollDown`, a small step back, then a large `scrollBy`) while holding the `Data.class` lock. The in-process backend probably synchronizes on that lock, so the server cannot answer until all the scrolls have arrived. After `Steps.quiet()`, exactly ten rows must be present, with nothing repeated. I apply the same check to the main feed in a new `WallTest` case after seeding six posts.

For timeouts I rely on the shared helper `Steps.timesOut`. It shortens `MiHelper.TIMEOUT_VOLLEY` to 300, holds the lock while the step runs, and returns the resulting `AlertDialog`. Clicking `BUTTON_NEGATIVE` is the retry; the comment test expects that button to read "Reintentar". After the retry:
- On the events screen, the `SwipeRefreshLayout` named `loading` must no longer be refreshing.
- The list must equal the first `min(15, size)` events in order, so the retried page is appended and not inserted or doubled.

Finally I pause and resume the activity through the instrumentation. The list must show only the first page again. That catches a reload that appends on top of the existing rows.

For likes, I suspect each request builds its own Volley queue and never stops it, which leaves `NetworkDispatcher` threads alive. I count those threads by walking `Thread.getAllStackTraces()` after the first like has settled. After the unlike is answered, the count must come back to at most that baseline. Comparing against a baseline, not against zero, keeps the test independent of any shared queue the app legitimately keeps. The same setup also checks that the unlike sends no second notification.

For comments, I open `CommentActivity` on a post and then remove that post from `Contents` under the lock, so the server saves nothing. The test then checks:
- Sending a comment shows an error `AlertDialog`, the activity is not finishing, and no notification was recorded.
- After dismissing the error, sending again produces a new dialog, and the screen still stays open.
- Opening the activity again with the same intent, as a notification would, shows a dialog offering "Reintentar". A missing post should be recoverable, not a dead screen.

The profile tests for liked and saved content use the same timeout helper. Outside this file, the app code probably needs four things:
- a loading guard and a page offset that moves only on success;
- a retry path that appends rows;
- a reset of the paging state on resume;
- reuse or shutdown of the request queue.

I still need to check each of these in the activities and adapters.